The code carries its own Buffer2 class, even though okio is already a dependency and already supplies Timeout and other types. ZlibStream and the sources and sinks around it should use okio's Buffer instead. That removes the duplicate buffer type and lets these streams exchange data directly with okio-based code.

ZlibStream builds a fresh Buffer2 in both the inflate branch (mode 1) and the default deflate branch. It keeps that buffer in its public buffer field and hands it to the DeflaterSink, or to the inflater path, alongside a raw Inflater(true) or a Deflater(-1, true). The only thing tying this class to Buffer2 is the type. Its behaviour does not depend on it, so switching the field and both constructions to okio.Buffer, with an import, is the whole change here.

A compatibility wrapper or a subclass of Buffer2 is not worth it, because it would keep the duplicate type alive. The same type change has to land everywhere Buffer2 appears in a signature, such as read and write on the sources and sinks, or they stop type-checking against one another. DeflaterSink and the inflater source probably need their constructors updated too, and I still need to check those. Anything reading Buffer2-specific members needs a look; DiskCache2, for example, now imports kotlin.text.Charsets. A test should round-trip data through the deflate and inflate modes and confirm the raw-deflate output is unchanged.